The Discord webhook embeds show the wrong flag, or no flag, next to the country. The flag is built from the country's display name, such as "Netherlands" or "United Kingdom", and not from a two-letter country code. Alerts should show the proper flag emoji beside the country name, for example the Dutch flag before "Netherlands", so that moderators can see at a glance where a connection comes from.

Right now the IP check parsing reads only `country` from the API's `location` object. `IpCheckResult` carries just that name. The webhook service then calls `getCountryFlag(result.getCountry())`, so the flag lookup receives "Netherlands" where it needs an ISO code. Flag emoji are regional-indicator pairs taken from a two-letter code, so a full name cannot produce the right one. The API probably returns the code as `country_code` alongside `country` in `location`, so I'll read both. I'll keep "Unknown" as the fallback for a missing `location` or field, to match the other fields. I'll add a `countryCode` field with a getter and setter to `IpCheckResult` and set it on the result where the country is set.

I could try to map names to codes inside the webhook service instead, but that means keeping a lookup table the API already makes unnecessary. Both places in the webhook service that build the "Country" field need to pass `getCountryCode()` to `getCountryFlag`. They still show `getCountry()` as the text and still skip the field when the country is "Unknown". `getCountryFlag` probably needs a look for how it handles "Unknown" or odd codes. A test should check that webhook bodies contain the real flag plus the name, such as the NL flag with "Netherlands" and the GB flag with "United Kingdom".